The jobs that the torrent service's task runner carries out call into the service under names that no longer fit what the jobs mean. The comments already speak of a retry count and of paused and active hash sets, but the code works with seeding, downloading and moving-storage fields. The shutdown-flag job also spells out the service's resume decision itself. I want the runner's jobs to use one consistent, job-facing vocabulary that matches the comments, with the resume decision kept inside the service. Behaviour must not change at all, so that this file reads truthfully and can be changed without guessing.

Right now TorrentDownloaderTask dispatches on a byte and reaches straight into TorrentDownloaderService. The shutdown branch calls setShuttingDown(true), clears seedingHashes and downloadingHashes, and zeroes movingStorageCount. The comment next to it says "Hash sets, retry count and keepRunning are reset first". The big-torrent recheck comment says the hash "moves from paused to active", but the code removes it from seedingHashes and adds it to downloadingHashes. The reader has to translate between the two sets of names every time. The same gap shows up with pauseSessionForFlags, saveSessionStats, applyPauseConstraints, launchCoroutine and the other calls the jobs make.

I want the runner to speak in the terms its comments use. The service is the right place for that vocabulary. It can expose pausedHashes, activeHashes and retryCount as @JvmField views of the existing fields. It can also give thin forwarders such as setInProgress, enqueue, postFlag, flushPendingWrites, refreshTorrentQueue, startWork, loadPreferences, startRefreshLoop, registerBatteryWatch, applyNetworkState and forgetTorrent. Renaming the service's own members outright would ripple through everything else that uses them, and this is meant to be a naming cleanup with no behaviour change. Forwarding keeps the existing implementations untouched. refreshState stays callable under that name, but the real work moves to updateNotificationAndLocks so the name says what it does. The IP filter loader gets the same treatment: reloadIpFilter becomes the real name and loadIpFilter forwards to it.

Case 17 currently clears bit 8 of pauseFlags, calls restoreSessionSettings, and resumes only when pauseFlags is zero. That decision belongs to the service, so I fold the restore-then-maybe-resume step into a stopWork method there. The task keeps the pauseFlags &= ~8 line so the order is the same as before: clear the bit, restore settings, then check for zero. Moving the clear into the method too would be tidier, but it would change what stopWork means for any other caller.

The main edge case is aliasing. pausedHashes, activeHashes and retryCount have to be the very same objects as seedingHashes, downloadingHashes and movingStorageCount, not copies. Otherwise the shutdown clears, the startup clears, the recheck move, and the stuck-torrent reannounce loop over activeHashes would act on sets the rest of the service never reads. Because the aliases are vals initialised from those fields, I still need to check two things. First, the backing fields must be initialised before these declarations. Second, they must never be reassigned later, or the aliases would go stale. The (Set<String>) cast in the reannounce loop still works, since activeHashes is declared as a MutableSet<String>.

ReannounceTask also adds a torrent id to downloadingHashes and then calls refreshState. It moves to the same style, using a pendingIds alias and a flushPending forwarder. pendingIds points at downloadingHashes as well, so it is one set under a third name. I should note that activeHashes and pendingIds are the same collection.

A test should pin down that nothing observable changes. After the shutdown branch, both hash sets are empty and the moving-storage counter reads zero through both names. After the recheck job, the big torrent's hash is in downloadingHashes and not in seedingHashes. Case 17 should resume the session when bit 8 was the only flag set, and leave it paused when another flag remains. Identity checks on the aliases against their backing fields would catch an accidental copy.